The field and local names in DiscardMarker make it hard to follow. Two IntAnimation fields are called `frame` and `badge`, although one fades the black overlay in and the other makes the cursor blink. The overlay node is just `layer`. The discarded tile is held in `move`, the current player's Board in `context`, and the cursor image resource number in `cursor`. Anyone reading or changing the cursor logic has to decode these names first. The names should say what each thing is, and the class should behave exactly as it does today.

DiscardMarker draws the highlight for the latest discard. It sets up a black RectNode across 800 by 440 with alpha 0, driven by an IntAnimation started with (10, 150), so probably it fades in a dimming layer. It reads the discarded tile from table.getSutehai() and the acting player's Board from table.getBoard(turn). From the turn relative to logic.getPlayerBottom() it picks a cursor image resource: 353, 354, 314 or 315. It decides whether the cursor is "local" and whether it blinks. It finds the position from a grid cell, and sets up a second IntAnimation (20, 50) with ping-pong and infinite repeat for the marker sprite.

The logic is fine. The names are the problem. `frame` suggests a frame counter, but it is the dim fade. `badge` suggests an icon, but it is the blink animation. `context` reads like a rendering or game context, but it is the Board whose riichiIndex, discardCount and meldCount drive the branches. `move` is the sutehai value fed to TileSprites.toTileKind. `cursor` is an image id passed to ui.getImage, not a cursor object. When I look at a condition like `context.riichiIndex == context.discardCount - 1`, I keep having to translate.

So I rename the fields to dimLayer, dimAnim and blinkAnim, and the locals to sutehai, board and cursorImageId. Using `sutehai` keeps it in line with the getter it comes from and with the existing Japanese comments, rather than inventing an English term like "discardTile". I also consider splitting the branch logic into helpers or replacing the magic image numbers with constants. I hold back because that is a behavioural-risk refactor. A pure rename is easy to verify by reading. The trailing comments (画面, カーソル, 点滅) stay attached to their fields.

All the renamed fields are private, and the locals live inside one method. The uses are in the constructor, the setup method, update() and draw(), and every one of them needs renaming consistently. I still need to check two things. clearMarker() and drawOverlay() may touch these fields in parts of the class I haven't gone through yet, and that code has to be updated too or it won't compile. The class also has other members named logic and assets, and I need to make sure none of the new names shadow a field or another local. I don't expect reflection or serialization to depend on private field names here, but a quick search is worth it.

The edge cases are only about keeping behaviour identical. Each assignment of the image id in the three turn branches must keep its exact value and condition. The hold path must still use meldCount - 1, and the non-hold path discardCount - 1. The blink conditions must stay exact: discardCount not equal to 0 and not 9 for the right-hand player, and 9 up to but not including 18 for the opposite player.

Since nothing should change at runtime, compiling is the main check. If there is a test for this class, it should confirm that for each relative seat and each hold value, the marker gets the same image id, position, source rect and animation settings as before. It should also confirm the dim layer still starts at alpha 0 with its fade animation attached, and that update() steps both nodes.